Image URLs are hardcoded with different hosts across the app. The gallery pager, the activity covers and the user avatars each point at their own literal host. All image loads should come from a single configurable base address, so that switching servers or environments means changing one place and not hunting through adapters.

PicPagerAdapter builds each gallery image URL as a hardcoded host followed by "/gallery/image/", the gallery id and ".jpg". The activity cover adapters and the topic avatar code hardcode their own hosts. These hosts differ from each other, so they can drift apart, and a server move would mean editing every site by hand. The shared UrlUtils class already carries BASE_URL, and the other image loaders are moving to it. So here I import UrlUtils and keep only the path suffix. I could pass the host into the adapter, but a shared constant matches what the other adapters do.

The "/gallery/image/" path, the id and the ".jpg" suffix stay the same. Glide's StringSignature on getUpdateDate still busts the cache when a gallery changes, even though the URL itself stays stable. BASE_URL must have no trailing slash, or the URLs end up with a double slash. I still need to check its value. A test should check that a gallery with a given id resolves to BASE_URL + "/gallery/image/<id>.jpg".